The verse-detail screen, the verse list and the chapter screen each have a method and a row-count field named after bookmarks (showbookmarks, noofbookmarks). None of them has anything to do with bookmarks. They query a chapter or verse table and display rows. The naming misleads anyone reading or maintaining the code, especially since the detail screen does have a real bookmark button nearby. Please rename these so each name says what it actually shows and counts. Behaviour on every screen should stay exactly as it is now.

In this activity, showbookmarks picks a table by ChapterNumber and queries it for the current ShlokaNumber. It stores cur2.getCount() in noofbookmarks. When that is nonzero, it walks the cursor and fills tvSanskritTxt and the translation views, so the last matching row stays on screen. It runs from onCreate and from the previous and next handlers after setTextvalues. Nothing here touches bookmarks. The misleading part is that the real bookmark button lives in the same class and saves the scroll offset. A reader could easily assume showbookmarks is tied to it.

I'll rename the method to showshloka, because it shows a single verse, and the field to noofrows, because it holds a generic row count. The comment next to the count check already says "noofrows", so the code will finally match it. I'm choosing a pure rename over extracting a shared helper across the three screens. Their queries and UI handling differ: one verse here, a button grid in the list, chapter buttons on the main screen. Merging them would add risk without any clear benefit. The three call sites here are onCreate, previous and next, and all of them have to follow the rename.

The same naming shows up elsewhere and I'm changing it in the same pass. In the list activity it becomes showshlokas and noofrows, and in the main activity it becomes showchapters and noofrows. The ordering comments that mention the old method name need updating too, or they will point at a method that no longer exists. Nothing in the logic changes: same queries, same zero-count checks, same branches. A check should confirm that opening a verse, stepping back at verse 1 and forward at maxshloka, and loading the list and chapter screens all behave as before. That includes the "No records found" dialog on empty tables in the list and chapter screens. I should also search the project for any remaining references to the old names.